The shop selection popup for recalls ignores the city its caller picks. When the city is set before the popup is first built, the popup still shows and queries the stored "location_select_city" instead. The caller's city name and code should be used for the label and the first shop request, with the stored location used only when no city was given. The popup should also keep receiving its EventBus events each time it is shown.

Right now `setCityCode` stores `cityCode`, and it sets the label only if the `cityName` TextView exists, which happens only after onCreate. So before onCreate the name is lost. Then onCreate replaces `cityCode` with the code of the stored "location_select_city" and shows that location's name, whatever the caller asked for. The first `getData` therefore loads the wrong city. I'll keep the name in a new `selectedCityName` field inside `setCityCode`. In onCreate I'll fall back to the stored location, for both code and name, only when `cityCode` is still null, and then set the label from `selectedCityName`. Guarding on `cityCode` rather than the name is right because the code is what the request uses. The reload logic in `setCityCode` stays as it is. After onCreate it still updates the label directly and reloads only when the code really changes.

For events, I'll register with EventBus in `onShow`, guarded by `isRegistered`, so showing the popup again never registers it twice. Elsewhere the popup probably unregisters on dismiss, and perhaps already registers in onCreate. I still need to check that this stays balanced. A test should check three things. A city set before the first show appears in the label and is sent in the first request. Without a set city, the stored location is used. Showing the popup several times still delivers events without a duplicate-registration error.